Two animation bugs and one scaling bug in the batch model renderer. If a joint appears in only some key frames, the frames that lack it get a broken filled-in transform whenever the next frame holding it is only reached by wrapping around. The worst case is a joint keyed in a single frame. Also, if the animation runs past its last key frame, the pose breaks instead of holding that frame. Separately, changing a model's scale does not show up when it is next drawn. Animations should stay well-formed for their whole length, and a new scale should draw at once.

When a key frame lacks a joint, the renderer fills it in. It takes the transform from `current`, the frame that has the key, then searches forward, wrapping, for the next frame that holds it. The search ends at `current` at the latest. The progression divides by `found.timeStamp - current.timeStamp` using raw timestamps. If the search wrapped, `found` lies at or before `current`. The denominator is then negative, or zero when `found` is `current` itself. A zero gives a non-finite progression, and interpolating with it poisons the joint. The numerator has the same flaw: when `following` is frame 0, it was reached by wrapping, but its raw timestamp is used.

My fix keeps the search and treats wrapped frames as one `animation.length` later. If `nextIndex` is 0, I add the length to the time. If `found.timeStamp <= current.timeStamp`, I add the length to the found time. I prefer this to special-casing "joint in only one frame", because it covers every wrap with the same rule. When `found` is `current`, the two transforms are the same, so any finite progression gives the right result.

Sampling has a related edge case. The loop leaves `previousFrame` as the last frame at or before the time and `nextFrame` as the first frame after it. Past the last frame, both end up as the last frame, and the division by their zero time gap breaks the pose. I set progression to 0 when the two bounds are the same frame, so the last pose is held. I don't interpolate toward frame 0 across the wrap; holding the last pose is the simpler and clearer choice.

For scaling, `setScale` assigns `transform` on the first model but never refreshes its model matrix. The new scale therefore doesn't show until something else rebuilds it. I call `updateModelMatrix()` right after the assignment, and the single-model renderer needs the same call. Tests should check that `modelMatrix` reflects the new scale straight after `setScale`. A three-frame animation with the joint keyed only in frame 0 should be drawn at 1.5 s of a 2 s loop. It should give the joint frame 0's translation, held from the last frame.